Choosing an image or video from the picker in the club dialog screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column. The app should handle these cases without crashing. Other screens that read picked media the same way need the same fix.

In both picker branches of ClubDialogActivity, the code queries the content resolver for the returned URI. It calls moveToFirst on the result without checking it, then reads the string at the index of MediaStore.Images.Media.DATA. Each step can fail. query may return null, which throws a NullPointerException. The cursor may be empty, and moveToFirst's false result is ignored before getString. The provider may not expose the DATA column, so getColumnIndex returns -1 and getString fails.

I'll return early when the cursor is null. Otherwise I'll assign imagePath only when moveToFirst succeeds and the column index is non-negative, and fall back to null. This keeps fromCamera and cursor.close() on the normal path. A try/catch around the whole block would hide the real cause, so I'm not using one. The same pattern exists in NoteDialogueActivity and RouteFinishDetailActivity, and I'll apply it there too. The code that consumes imagePath probably still needs a look to confirm it copes with null. In the second branch, progressLayout and addBtn are changed afterwards and should probably not be left stuck. A test should feed each branch a null cursor, an empty cursor, and a cursor missing DATA, and check that nothing throws.